The market trend exchange screen and the favorite group navigation screen never get their dependencies injected: the fragment injector only handles the market notification settings screen. Both screens should receive their injected dependencies the same way that screen does, so they work when opened.

Today FragmentInjector declares a single method, inject(MarketNotificationSettingFragment). That leaves MarketTrendExchangeFragment and FavoriteGroupNavigationFragment with no entry point for field injection. Whatever they mark as injected probably stays null until something fills it. The injector interface needs an entry for each of these fragments, imported from their feature and ui packages.

For the exchange fragment I'll add another inject overload, matching the existing method. For the favorite group fragment I'll use a separately named injectFragment. I'm not certain why it has a distinct name; the call site in that fragment will have to use it, so I'll keep that name consistent there. Other parts still need a look: whichever component implements FragmentInjector must provide both methods, and each fragment must call its method early, probably in onAttach, before any injected field is read. A test should attach each fragment through the component and check that its injected fields are non-null.